When cameras are imported from the 縣市 JSON file, a camera whose source matches none of the known city hosts is filed under whatever city the camera before it got. It should be filed under the file's own area, 縣市, so that cities are not polluted with unrelated cameras.

In importCCTVfromJSONFile, each camera's html source is matched against known city sources, and the matching branch reassigns the shared area variable (for example to 屏東縣). The final else branch sets isGood but leaves area untouched, since its comment says other sources keep the previous area. So area still holds the last matched city, and an unlisted camera that follows a Taichung one is stored as that city instead of the file's area. I will capture the incoming area in a final fileArea before the loop and assign it in the fallback. That is simpler and less risky than restructuring every branch to use a per-item local. The first-item case already works, because area starts as the file's value.

The test writes a two-element JSON file. The first camera uses a taichung.gov.tw source, and the second, X-1, uses an unknown host. It imports with the country type and asserts that X-1's TYPE is 縣市. That pins down the carry-over order that caused the bug.